The web layer ignores the address passed to openView and always loads one fixed embed page, so callers cannot show other content. Also, after the layer is closed, pressing Back still tries to navigate the destroyed web view. Both should behave correctly.

Right now the UI-thread block that builds the overlay always calls m_webView.loadUrl with a literal embed address, whatever string openView receives. I want the page to load the URL the caller passed. Since the load happens later in a posted runnable, I keep that argument in a field, webViewUrl, and read it there instead of the literal. The close path removes m_webView from m_webLayout and calls destroy(), but leaves the field pointing at the dead view. The Back-key handling probably tests m_webView and canGoBack, so it can still reach goBack on a destroyed WebView. Setting m_webView to null after destroy() makes any null check cover the closed state. I still need to confirm that onKeyDown and anything else touching m_webView guard against null. This is simpler than adding a separate "is open" flag.

The test should pass a real URL to openView and assert that it is the last loaded URL. It should also force canGoBack to true, close the layer through the bar button, send KEYCODE_BACK, and check that goBack is never called. Reopening must still build a fresh view. In a separate file, StopRecord should pause the recorder before dropping the reference so the recorder thread actually ends. The test should assert that the thread is no longer alive after the join.